Status and error reports in the parsers pass bare short literals such as (short) 2, (short) 0 and (short) 1 as the level. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each report should state its level by a meaningful name instead.

In the two setSource methods of Parser, the "Initializing ..." message is reported with m_sStatus.Report((short) 2, ...). Elsewhere, 0 is used for "no sample extraction" notices and 1 for ReportError calls. The values carry no meaning at the call site, so I want named constants on Status. Here 2 becomes MODE_TRACE, 0 becomes MODE_STATUS, and the error level 1 becomes ERR_LEVEL_ERROR. I am assuming those names exist on Status with exactly these values. I still need to check that, because a different value would quietly change which messages appear.

Behaviour must not change. Each replacement has to map to the same number the literal had, and no call should get a different level. Chunk.Print, the extractSamples methods and the IOException handlers follow the same pattern, so I convert them all together. I add the Status import where a file lacks it. A test should pin that each constant equals the old literal and that the initialization message still arrives at trace level.